On the video note screen, two things go wrong with a chosen video. Tapping it to play crashes or does nothing on newer Android versions, because the player is handed a raw file path. And the upload check rejects or accepts clips by their length in seconds, while the screen and the rejection toast ("You can upload only N MB video") talk about megabytes. A short but large file gets through, and a long but small one is refused. The video should open in an external player, and the limit should be enforced as the size the user is told about.

When the user taps the attached video, the click handler builds an ACTION_VIEW intent whose data is "file://" plus videoPath. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. The surrounding catch only handles ActivityNotFoundException, so playback fails. I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The download service's notification intent is moving to the same authority, so both stay consistent. I still need to check that the manifest declares that provider and that its paths resource covers wherever videoPath can live. If it doesn't, getUriForFile throws IllegalArgumentException, and the current catch won't handle that.

The validation compares TimeUnit.MILLISECONDS.toSeconds(duration) with NoteUtils.getVideoMaxDuration(...) * 60. So the configured number is treated as minutes, even though the toast in the else branch presents it as megabytes. The method name suggests duration, but everything user-facing says MB, and the size check in onActivityResult probably reads it the same way. So I'm changing the comparison rather than the message. The check becomes length / 1048576L <= the configured value. The log line will report the limit as a size, and the comment will say the unit is megabytes. The surrounding guard stays as it is: the mp4 MIME comparison and length > 0. The duration is now only logged.

A test should set the limit to a small value and cover three cases. A file of exactly that many megabytes is accepted. A file clearly over it is rejected with the MB toast. A long-running but small mp4 is accepted. For playback, I'd verify that the launched intent carries a content URI with the provider authority and the read-grant flag, not a file:// URI.